The callback that loads the discussion categories sets view visibility with bare integers (8 and 0) in its success, alert and error paths. A reader has to know Android's internal values to tell whether a view is being hidden or shown. Make these visibility calls read clearly, using the framework's named visibility constants, without changing what users see.

In DiscussCategoryCallback, the success path hides tabLayoutArea with setVisibility(8) when activity.tabs is empty and shows the empty page. Otherwise it calls setVisibility(0) before showing content and notifying pagerAdapter and tabStrip. The alert path also passes 8 to tabLayoutArea. The error path passes 8 to tabStrip only, so tabLayoutArea stays visible under the network error page, as the existing comment says. Those literals are View.GONE and View.VISIBLE. Replacing them with the constants is behaviour-neutral and makes the GONE-versus-INVISIBLE choice obvious. I need an import of android.view.View, since the file doesn't yet pull it in.

I am tempted to make the error path hide tabLayoutArea the same way the alert path does. I'm leaving that alone. The comment describes it as a deliberate difference, and this change is meant only to improve readability. The other branches, where tabs are non-empty, keep their current calls, except that the success path's setVisibility(0) becomes View.VISIBLE. Since the compiled values are identical, the existing behaviour is what a test should check. An empty tab list on success or alert should leave tabLayoutArea GONE and show the empty page. An empty list on error should leave tabStrip GONE and show the network error. A non-empty list on success should leave tabLayoutArea VISIBLE and show content.